Exporting a plant to elastic lines (.lig with its .dta) goes wrong for meshes made for their own node, such as the tubes built by the mesh builder. Today every node of a type shares the first mesh of that type, and that mesh is stretched by the node's length and width ratio. A tube therefore comes back in the wrong shape or in the wrong place. Each such mesh should come back exactly as it was placed, so that tube geometry survives a round trip through elastic line files.

Right now ElasticLineWriter.save numbers the node types in the order it meets them, keeps the first mesh of each type, and writeDta writes that one mesh per type. writeLig then stretches every node's matrix: m00 becomes the length and m22 the height-to-width ratio. That is fine for a shared symbol like a leaf that is scaled onto each node. A tube, though, is already built to its node's size, and its mesh has scaling disabled. It ends up replaced by another node's mesh and then stretched a second time.

My plan is to key symbols by mesh instead of by type. A mesh with isEnableScaling keeps the old behaviour and falls back to the first mesh of its type. Any other mesh becomes a symbol of its own, and only the placement goes into its matrix, with no stretch. The .dta still needs a type per symbol, so I keep a map from mesh to type. I also create the parent folder of the .lig, because the scenario export writes into a folder per step that may not exist yet. What I still need to check is whether the loader reads one symbol per line correctly when several symbols share a type.

For tests, SymbolFormatsTest gets a tubes round trip. It writes FormatTestTrees.tubes() with a .dta, loads the result back, and compares node count, type names and every placed point within 1e-4. I move that point comparison into a shared helper that the existing leaf test uses too. That test keeps its material checks.